In the smart chase tool, the start-issue picker is filled when the screen opens and never refreshed. If the user stays on the screen while the current issue closes and the app moves on to the next one, tapping "计算追号方案" still builds a plan starting from the closed issue. The user then gets a chase plan that cannot be bought. Instead, the user should get the toast "第<issue>已截止销售,请重新选择期号", no plan should be calculated, and the picker should now start at the issue that is currently on sale.

As I understand it, the start_issue spinner in SmartChaseTool is populated once from the app's current issue when the activity opens. Calculation then reads whatever the spinner holds. Meanwhile the poller keeps the app's current issue up to date, as the test simulates with saveSessionToken. Nothing ties the two together. Once the poller moves past the issue at the head of the list, that entry is stale, and the calculate path probably goes ahead and opens the plan dialog with it. That is the bug.

My approach is to check at the moment of calculation. I compare the chosen start issue with the issue the app currently holds. If the chosen one comes before it, I toast "第" + issue + "已截止销售,请重新选择期号", rebuild the spinner's items so the current issue is at position 0, and return without opening any dialog. I prefer this to quietly advancing the selection, because the user picked a specific issue and should be told it is gone rather than have it silently changed. I also prefer it to pushing updates from the poller into the open screen. That would need a listener and lifecycle handling, while the only moment the stale value does harm is when the user taps calculate.

Edge cases matter here. If the user picked a later issue that is still open, calculation should go ahead unchanged. I want to decide "closed" by where the current issue sits in the list, or by its order, rather than by plain inequality alone. Otherwise a later entry would be treated as closed, or the rebuild would go wrong if the current issue is missing from the list. The rebuild should probably reuse the same list-building logic as onCreate, still respecting the threshold passed in the intent, so the two paths cannot drift apart.

The test should set up JXSSC with one D1 bet and open the tool. It then moves the app's current issue to the spinner's second entry and taps calculate. It should pin the exact toast text, that the latest dialog is still the same object as before (nothing was calculated), and that the spinner's first item is now the later issue.